The request-building code inside the factory's `create` method names its body builder variable `b1` in both branches, so it is hard to tell what the variable holds. It should have a descriptive name so the code reads clearly. Behavior must not change.

In both branches of the anonymous class in `create`, the code gets a `RequestBuilder` from `OkHttpProvider.newBodyBuilder()` and sets the URL. It then casts the builder to `BodyRequestBuilder` and stores it in a local called `b1`. One branch sets the content type from `MediaType.parse(contentType)`, and both branches set headers and content before returning the builder. The name `b1` says nothing about the object. It also suggests a second, third or later builder, and none exists. Renaming it to `bodyBuilder` says it is the body-capable view of the same builder.

I am only renaming a local in each branch. Each local is scoped to its own block, so the two renames do not collide. I am leaving the cast and the duplicated setup alone, even though the two branches could share one helper, because that refactor goes beyond what this task asks. Nothing outside the method refers to these locals. Existing tests of request creation should pass unchanged.